The AppLovin rewarded-ad listener no longer compiles. Its reward-flag type and the generic rewarded-ad type it imports from old packages have moved or gone, and its base listener is now non-generic. It needs to build against the reorganised ads packages and keep its reward behaviour.

Right now RewardedAdListener imports FlagRef from eh and RewardedAd2 from y3. It extends f0_2<RewardedAd2> and overrides g, j and p with a RewardedAd2 parameter. The rest of the ads code is moving to ads.* packages. The flag type now lives at ads.state.RewardState. The MaxMediation wrapper already creates f0_2() with no type argument, and RewardedInterstitialHolder types its callback as plain f0_2, so f0_2 is probably no longer generic. That means the listener's type parameter and its typed overrides cannot match the base class. I will alias RewardState as FlagRef so the constructor and rewardFlag.value read the same as before. I will drop the generic and type the ad parameter as Any, which is probably what the plain f0_2 signatures expect. I still need to confirm that.

The behaviour should not change. g runs the reward callback only when the flag is set, clears the flag either way, and reloads through currentActivity. j and p reset rewardedLoaded. MaxMediation has to expose rewardedLoaded publicly for this to keep compiling. A test should check that the callback fires only when the flag is set, that the flag ends up cleared in both cases, and that both j and p leave rewardedLoaded false.